The app's dependency graph cannot yet supply a performance analytics tracker or a deep-link handler, so screens that need them cannot get them injected. Both should come from the graph, with a single deep-link handler shared across the app, so features can use them.

SwitchProvider maps integer ids to instances in a switch. Today it covers cases such as 24 (a Moshi built with BigDecimalAdapter) and the AuthPrefs-backed StringPrefWrapper, and any unknown id falls through to an AssertionError. Requests for the analytics tracker or the deep-link handler would therefore hit that AssertionError. I add two cases, 64 for PerformanceAnalyticsTracker and 65 for DeepLinkHandler. Both use no-argument constructors, since neither seems to need the app context or another binding.

The intent is one deep-link handler for the whole app, with the main activity handing it its nav controller. Building it inside SwitchProvider does not make it a single instance by itself. The id has to be wrapped in a scoped or double-check provider in the component, and that still needs a look. The component also has to declare the new ids and expose accessors. A test should check that ids 64 and 65 return the right types, that the deep-link handler is the same instance on repeated requests, and that an unknown id still throws AssertionError.